In the shake screen, the method that decides how many shakes a member gets is named `checkGrading`. The name suggests a check or a verification, but the method returns the shake limit. It should be renamed so the name says what it gives back, making the call sites easier to read.

Right now `checkGrading()` reads `UserSession.getMember().idVerifyStatus`. According to its doc comment, status 3 selects the normal limit, and both limits are currently 10. Its result is assigned to `maxShakes` in two places: once during setup, before the local cache is loaded, and again when a shake starts, just before the shake button is hidden. The name sounds like a validation step with side effects, but the method only returns a count. That makes `maxShakes = checkGrading()` read oddly. I'm renaming it to `getMaxShakes()` so the name matches the field it fills.

This is a pure rename. I'm leaving the body and the doc comment alone, so the 10/10 limits and the status-3 branch behave exactly as before. The method is public, so other classes or tests might call `checkGrading`. I still need to search the project for callers before I finish. A test only needs to confirm that `getMaxShakes()` returns the same value the old method did for idVerifyStatus 3 and for any other status.